The view binding classes, ConsumptionRecordViewModel among them, look up their child views through a helper called kotlin.collections.ViewBindingHelpers. It is unclear where that helper comes from, and it is not the standard place for view binding support. Every bind path depends on it, so keeping it means depending on an unclear, non-standard class for the core lookup. The bindings should use the standard view binding library's child-view lookup. Behaviour must stay the same: same check order, same missing-view errors, same types.

Right now each child lookup in ConsumptionRecordViewModel goes through kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). The checks run in a fixed order: actionBtn, appbar, bottomLayout, contentLayout, infoText1, infoText2. Each result is null-checked before the next, and id is updated first, so a failure names the first absent view. The root cast happens only after all six lookups. The problem is the dependency itself. The helper sits in a kotlin.collections package, which is an odd home for it and unclear in origin. The androidx view binding library already ships ViewBindings.findChildViewById with the same shape, so I'll point every call at that and import androidx.viewbinding.ViewBindings.

I could keep a project-local wrapper with the same name, but that keeps an indirection nobody needs. The androidx method is generic and returns the requested view type. That fits this file, which assigns straight to Button, GlueAppBar and the rest without casts. The sibling bindings, InfoEditBinding, ProfileFormBinding and UploadPanelBinding, keep their explicit casts, and that is fine. I won't touch the order, the nesting, the id assignments or the root cast. The existing comments about order and the ClassCastException stay true.

The same swap has to happen in every binding that uses the old helper, and the files listed are only some of them. I'll search the project for any remaining ViewBindingHelpers references. Once nothing uses it, it can probably go. I also need to confirm the viewbinding dependency in use provides ViewBindings. A test should bind a layout missing one view and check that the error names the earliest absent id in the declared order. A complete layout should bind with every field non-null.